For Morocco, the tanker truck line has the wrong unit cost when one particular machine is chosen. That branch shows a rate of 326 and bills the tanker at 326, so the tanker cost and the grand total come out slightly low. Morocco's tanker rate should be 327 whatever machine is selected. The displayed rate, the tanker cost and the total should all reflect 327, so that users comparing machine options get consistent figures.

In this branch the displayed tanker rate is set to 326 in text15. The tanker cost in text16 multiplies fuelConsumptiontankertruck (0.005 × mno) by 326. The total in text23 adds the unrounded compactor×52, tanker×326 and worker×40 products. The compactor rate of 52 and the worker rate of 40 look right. The only bad value is the tanker's 326, probably a typo, because Morocco's tanker rate should be 327 in every machine branch. I should still confirm that by checking the sibling branches.

The 326 is a literal written three times: the display, the cost line and the total. I could pull it into a shared constant, but the branch already repeats its rates as literals, just like the compactor chain. So the smallest consistent fix is to change all three to 327 and leave the structure alone. If I change only the label or only the product, the screen contradicts itself, so the three must move together. The total should keep summing the unrounded products, as it already does. The worked-example comment also cites 326. It needs updating to 0.05 × 327 = 16.35 and a total of 202.87. That keeps it correct: 78.52 + 16.35 + 108.00.

A test should select this machine for Morocco with an input that makes the tanker hours 1.00. It should assert that the tanker line reads rate 327 and cost 327.00, and that the total is 4057.40, the sum of 1570.40, 327.00 and 2160.00. Checking the total ensures the sum uses the corrected rate too, not just the per-line figure.